The notification list fragment has problems in two cases. When Android recreates it, for example after rotation or process death, it has no public no-argument constructor to use, so restoring the fragment probably crashes. Each time the list is rebuilt, another drag/swipe handler stacks on the RecyclerView, so gestures are handled more than once. Both should work cleanly.

RecyclerListFragment only gets its list and delete TextView through a non-default constructor. The framework re-instantiates fragments reflectively through a public empty constructor, so I am adding an explicit one. The existing comment already admits that a recreated fragment ends up with an empty list and a null tvDelete. An empty constructor stops the instantiation failure, but it does not restore that state. Code that touches tvDelete still needs a look for null handling after recreation.

The second problem is in the method that splits unreadList and readList and builds a fresh RecyclerListAdapter. Each call attaches another ItemTouchHelper and never detaches the previous one, so the callbacks pile up. I am calling mItemTouchHelper.attachToRecyclerView(null) before the new adapter is built. That is cleaner than trying to keep one helper across rebuilds, because the helper's callback is probably tied to the new adapter. I still need to check that mItemTouchHelper is assigned before the first call of this method, or that call will throw. A test should recreate the fragment without crashing, and should confirm that one swipe after several list refreshes fires exactly one callback.